The screens that edit a device-stored profile read its fields through accessors whose names have nothing to do with the data. The row's Id comes from something called "flags". ModeType comes from "status", Flag from "level", the profile name from "text", and the stored bytes from "payload". Whoever maintains the save code has to remember this mapping, and it is easy to write the wrong value into a column or match the wrong row. Device profile fields should be read under names that match their columns, with saving behaving exactly as it does today.

For the "device" case, this activity loads the profile by the intent's id and keeps its bytes and name. When saving, it builds ContentValues for the tDeviceProfile row and updates with "Id=? and deviceType=?". Every value except ProfileContent and DeviceType comes from a misnamed getter. getFlags supplies both the Id column and the where argument. getStatus feeds ModeType, getLevel feeds Flag, getText gives the name and getPayload gives the stored content. Nothing is wrong at runtime as far as I can tell. The risk is that a later edit picks getFlag-like names by intuition and puts the wrong number into Id or Flag.

I'm renaming the device profile accessors after their columns: getId, getProfileName, getProfileContent, getModeType and getFlag. The other option is to add comments at each call site. That would leave the trap in place wherever else the model is used, so renaming the source of confusion is better. The local-profile branch still uses getPayload and getChannel. I'm leaving that model alone here, because it is a separate type and this work covers only device profiles.

The same pattern appears in NormalModeFragment, DeviceSettingsFragment and AdsFragment. Each loads the profile, re-reads getProfileById for the re-decode, and saves, so all of them need the same renames. So does the model class, plus whatever builds these objects from cursors; I still need to check that each new getter returns the same field the old one did. A test should save from each screen and confirm that Id, ProfileName, ModeType and Flag are written unchanged. It should also confirm that only the row with the matching Id and deviceType is updated, and that rows of another device type with the same Id are not touched.